Several local variables in ProfileFragment have names that are misleading or meaningless, which makes the code hard to read and review. The value read under the "zodiacReversed" key is called `studies`. The avatar photo object is called `tempPhoto`. The confirmation dialog is called `b`. In `moveToNext`, the profile count is called `fragmentSize`, and a throwaway `vFragment` holds the fragment before it is cast. Each variable should have a name that says what it holds. The fragment's behaviour must stay exactly the same, so this is a readability cleanup and nothing more.

Right now ProfileFragment reads `viewModel.getValueByKey("zodiacReversed")` into a variable named `studies` and passes it to `detailsAdapter.updateData` with `viewModel.profile`. The name suggests education data, but the value is the zodiac setting. That is misleading for anyone working on the details adapter. The photo-building code creates a `PhotoObject` called `tempPhoto`. That object is really the avatar, and per the existing comment it always comes first, before the detail photos from `ProfilesRepository.shared.selectedProfile`. The dialog method builds an AlertDialog into `b`, wires its negative button to dismiss it, and shows it. `moveToNext` stores `ProfilesRepository.shared.listProfiles.size` in `fragmentSize`, even though it counts profiles, not fragments.

My plan is to rename each variable after what it holds: `zodiacReversed`, `avatarPhoto`, `alertDialog` and `profileCount`. In `moveToNext` I also want to remove the `vFragment` step. I'll do the safe cast to `NearbyFragment` on the result of `findFragmentByTag` directly, which keeps the `as?` semantics, so a missing or wrong-typed fragment still yields null and the `?.addProfiles` call is skipped. I'm choosing not to go further, for example by replacing the `!!` on `genderId` and `details?.photos`. Assigning `genderId` to a photo id looks odd, but changing any of that would change behaviour, and this task is strictly about naming.

The main edge case is name shadowing. I need to confirm that `zodiacReversed`, `avatarPhoto`, `alertDialog` and `profileCount` don't collide with class properties or other locals in the same scopes. I also need `AlertDialog.BUTTON_NEGATIVE` to still resolve to the class and not the new local. Since the local is lowercase `alertDialog`, there's no clash with `AlertDialog`. In `moveToNext` the count is captured before `addProfiles` runs, and the callback compares it against `ProfilesRepository.shared.profiles.size`. That capture-then-compare logic has to stay intact, including the reset of `selectedProfileIndex` to -1 and the recursive `moveToNext()` call. All the renamed variables are locals, so nothing outside this file needs updating.

No new tests are strictly needed for a rename, but existing behaviour should be pinned. For `moveToNext`, a test should cover the last-index case where no new profiles arrive: `selectedProfileIndex` is reset to -1 and the method recurses. If NearbyFragment is absent, nothing should happen. For the dialog, the negative button should still dismiss it. The details list should still receive the zodiac value, and the avatar should remain the first entry in `photosList`.